Each time the type list is delivered again to the goods tab page, for example on a refresh, the tabs multiply. The "精选" tab and every server type show up again, and the pager keeps working from the grown list. Every call should show exactly one "精选" tab followed by each server type once, in step with the grid of kinds.

Right now setType adds a synthetic "精选" tab with id -1 to listkind and then appends the server's type list to both listkind and kindlist. Neither list is ever emptied, so a second call leaves two "精选" entries and repeated server types. mTitle is sized and filled from the grown listkind. Because vpAdapter is only built when it is null, later calls keep the first adapter, which holds the same listkind reference while the new mTitle is never given to it. So titles and pages fall out of step.

I'll clear listkind and kindlist at the top of setType and null out vpAdapter there. The existing null check then always builds a fresh GoodsStaffVPAdapter with matching titles. I'm keeping that check rather than rewriting the block. Clearing the lists without resetting the adapter would leave the old mTitle in the adapter. A null type list still throws from addAll; that is unchanged. I'll update the comments to match. A test should call setType twice and check that listkind has one more entry than the server list, that kindlist has exactly as many, and that the titles match.